The code casts the results of findViewById and view-holder getView calls explicitly, e.g. (FrameLayout) and (TextView). This is noise, and current lint flags it as redundant. The lookups should read without casts across activities, dialogs, adapters and popups, with no change in behaviour.

In this activity, overlayLayout and permissionDescriptionTextView are assigned from findViewById with explicit (FrameLayout) and (TextView) casts. With the generic signature, where findViewById returns a type T that extends View, the target type is inferred from the assignment, so the casts add nothing. The same pattern shows up in dialogs, toasts, popups and BaseQuickAdapter helpers through helper.getView. I'm dropping the casts rather than moving these screens to view binding. The activity already extends BaseVBActivity, but switching to binding would touch layouts and behaviour, and this cleanup should stay mechanical.

The one edge case is inference. Each lookup has to be assigned to a declared field or local of the concrete type. An inline call like findViewById(...).setX() would infer only View. Every site I'm touching assigns directly, so that is fine. helper.getView probably has a generic return as well, which I still need to check, since compilation depends on it.

Runtime behaviour stays the same, because the implicit cast still throws ClassCastException on a mismatch. So a clean build and a quick smoke test of these screens are enough.